Logging across the app goes through the in-house Logger2 wrapper, which is called in several inconsistent forms. Error and debug logs should go through Timber, the standard logging library, so they share one consistent API. Messages and behaviour around the logging should stay the same.

In EditGeneralInfoFragment, the camera-capture path catches IOException and ActivityNotFoundException and reports each with Logger2.error, passing the exception and a fixed message. Elsewhere, the same wrapper is reached through several forms: Logger2.error, Logger2.Default.error, Logger2.logError, Logger2.debug and Logger2.d. Having that many forms is a good reason to retire it rather than wrap it again. I am moving every call site to Timber. Timber.e(throwable, message) fits the error calls directly, and Timber.d fits the debug ones, so each message text stays exactly as it is. In this fragment that means swapping both catch blocks to Timber.e, dropping the Logger2 import and importing timber.log.Timber. The control flow of the catches does not change.

The other call sites, such as the view models, error handlers and color parsing, need the same swap. Timber also needs to be a dependency and have a tree planted at startup, or nothing will print. Both still need a look. A test could plant a recording tree and check that a failing temp-file creation logs an error with the original exception and message.